GenericHeldInstrument spells out pi as a long numeric literal in its degree/radian conversions. This is hard to read and easy to mistype. The conversions should state their intent plainly while giving the same angles as today.

In GenericHeldInstrument, one method turns the angle w into theta by multiplying by 180 and dividing by the literal 3.141592653589793d. Later, the loop that fills rot from rotations multiplies by that same literal and divides by 180.0d before passing the array to setW. Both spots do ordinary unit conversion, but the reader has to recognise the digits as pi. The value matches Math.PI, the double closest to pi, so I replace the literal with Math.PI in both places. The operand order stays the same, so the arithmetic and the resulting angles should come out bit-for-bit identical.

I could have used Math.toDegrees and Math.toRadians instead. They read better, but their internal arithmetic may round differently in the last bit, which would risk tiny drifts in the angles. Math.PI keeps each expression as it is and changes only how it is written, matching the similar cleanups going in elsewhere. A test should check that a known rotation, say 90 degrees, produces the same w as before and that the computed theta is unchanged.